In the class tree/table linkage, two things go wrong when the selected tree node changes. The detail table's previously selected row is identified by the link column instead of its own primary key. Also, the "last query" state is updated even when the reload is refused because of unsaved changes. The last query should only reflect queries that actually run.

Right now, when a tree node event arrives, the method records the old current row of comp2 by reading comp2.getItemvalue(oldrow, colname2). That is the link column, which is the same value for every detail row under one node. So it does not identify the row that was selected, and any later attempt to find that row again is unreliable. Using comp2.getPkvalue(oldrow) gives the row's real key.

The second problem is about order. lastquerycolname and lastqueryvalue are set before the comp2.isModified() check. If comp2 has unsaved data, the user is warned and -1 comes back, yet the method has already recorded a query that never ran. Later code that compares against the last query would then wrongly think comp2 shows the new node. I'll move the assignment after the modified check so it only runs when the reload goes ahead. The early return 0 path before it is unchanged. A test should check that after a refused reload, lastqueryvalue still holds the old value, and that oldcomp2pkid equals the row's primary key.